The size methods on the record converters, for StoredContact, StoredAccount, StoredMember, StoredGroupChat and others, go by an unclear suffixed name, allocationSize_I7RO_PI. Some primitive converters also have a second variant with a _2 suffix. This does not match the plain allocationSize that the rest of the converter API and its callers expect. Anyone reading or extending these converters has to guess which variant to call. I want every converter to expose and use a single method named allocationSize, with the sizes it returns left exactly as they are. A consistent name keeps the read/write/size trio easy to keep in step.

Right now allocationSize_I7RO_PI on the StoredContact converter is marked @Override. It sums nine per-field sizes, from id through muted, and gets each one from the Long, ByteArray, String or Boolean converter's allocationSize_I7RO_PI. The arithmetic is fine. The problem is only the name. Other record converters call a second spelling, allocationSize_I7RO_PI_2, on the same primitive converters, such as FfiConverterLong and FfiConverterBoolean. So there is no single method a caller can rely on, and because of the @Override, the interface method has to carry the same odd name.

I'm renaming the method to allocationSize everywhere: on the record converter itself and on every per-field call. I'm not keeping the old name as a forwarding alias. Two names for one operation is the drift that caused this, and the @Override means the FfiConverterRustBuffer declaration has to change together with every implementer anyway. The StoredMember and StoredGroupChat doc comments name the method, so they should say allocationSize too. The StoredContact comment about summing nine fields stays as it is.

Merging the _I7RO_PI and _I7RO_PI_2 variants into one name is the part that needs care. Before that, I still need to check that both variants on each primitive converter return the same value. If they differ, say in a length prefix, one set of records would quietly change size. I also need to look for any remaining callers of either old name in files I haven't touched. A test should check, for each record type, that allocationSize equals the number of bytes write actually emits. It should cover empty and non-empty strings and byte arrays, and then confirm that read restores the value.